The carousel adapter's view holder sets image visibility with bare numbers (0 and 8), and a comment has to explain what they mean. The intent should be readable straight from the code, as in the other UI holders that use magic numbers.

In the bind path, when a carousel item has an image URL, the holder clears any pending Glide request on imageView and loads the original-size avatar URL with centerCrop. It then calls setVisibility(0). When there is no URL it calls setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, since hiding the view stops a recycled holder from showing an old image. The literals are the only problem.

I'll replace them with View.VISIBLE and View.GONE, which have the same values. I'll trim the comment so it keeps only the recycling rationale. View is probably already imported in this file, but I still need to check that. The same cleanup goes into TextInputViewHolder (Typeface styles, EditorInfo.IME_ACTION_SEND, submit button visibility) and into MessageViewHolder's auto-link mask. Nothing changes at runtime, so existing binding tests should pass as they are. Any test should assert that imageView is VISIBLE with a URL and GONE without one.